On the payment channel switch screen, the top-left button does not behave like the matching button on the main payment screen. Both screens are being moved to "back" behaviour, and this one should follow so the player steps back through the payment flow instead of being taken out of it. The screen also needs to be able to grow or shrink a section's height smoothly, the same way the main payment screen expands its collapsed description. A sudden jump in layout looks broken, and the two payment screens should look and feel the same.

In onCreateView, GardaTroPaySwitchFragment binds its views: the bill text built as goods name, " × " and count, the sum money text and the channel GridView. It then gives closeButton a PaySwitchCloseClickListener. Going by the name, that listener probably ends the payment flow. The main payment fragment is moving from PayCloseClickListener to PayBackClickListener, and the switch screen should do the same, so I wire closeButton to a PaySwitchBackClickListener. I still need to check that this listener class exists and that it really steps back, for example through the activity's back handling, and does not dismiss everything.

For height changes, the pay fragment is getting a small nested ExpandCollapseAnimation, an Animation that interpolates a view's layout height between two values. I add the same thing here as a static nested class that takes the fragment, the view, the duration i, the start height j and the end height k. I thought about a shared utility class so both fragments use one copy. Keeping a nested class per fragment matches what the pay fragment does and keeps each screen self-contained, so I follow that pattern. The constructor also keeps a reference to the fragment, the same as the pay version does.

In applyTransformation I compute startHeight plus (endHeight − startHeight) × f, cast to int, so the fraction is truncated: 100 to 0 at f = 0.5 gives 50. I write that value to the view's LayoutParams.height and call requestLayout. getLayoutParams is null until the view is attached, so the animation must only start on a laid-out view. I set setFillAfter(true) so the final height stays in place when the animation ends. willChangeBounds returns true because the view's size really changes. The initialize override only calls super.

A test should check the interpolation at f = 0, an intermediate value and f = 1. That covers truncation and both directions, collapsing and expanding. It should also check that the height stays at endHeight after the animation ends, and that tapping closeButton on the switch screen takes the player back one step.